The local variable names in TextReplaceScript are hard to read. Names like stroldText, strnewText, optInt and strDoReplaceHtml run words together, carry a type prefix, or echo the JSON accessor instead of saying what the value holds. That makes the constructor and the prepared runnable harder to follow for anyone maintaining this script type. The wanted outcome is a pure readability cleanup: each local says what it holds, whether a value read from the stored JSON or the computed replacement HTML, with no change in behaviour.

In the constructor, TextReplaceScript reads three values from its JSONObject. The old text and the replacement text are each read with optString, and each is kept only if TextUtils.isEmpty says it is non-empty. The appear count is read with optInt, using Integer.MIN_VALUE as the "absent" sentinel. The comment already notes that a stored value equal to Integer.MIN_VALUE is also treated as absent. The locals holding these are stroldText, strnewText and optInt. The last name is the worst, because it names the accessor that was called rather than the field it fills.

Later, the replaced HTML is computed from nowPage.getHtml() before the delay and captured in strDoReplaceHtml. The runnable then writes it back with setHtml. I plan to name the three constructor locals storedOldText, storedNewText and storedAppearNum, since each is the stored value of oldText, newText or appearNum. The captured string becomes replacedHtml.

Renaming only the locals keeps this confined to one file, so nothing outside needs to change. Renaming the fields or the resource keys would reach into other code, and that is not the aim. The captured variable must stay final because the anonymous PreparedRunnable uses it. All existing logic stays untouched, including the emptiness checks, the MIN_VALUE sentinel quirk, and the fact that the HTML goes back to the same page even if the window has moved on. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.